VerificationContent stores its view model as the opaque lifecycle type Q, which hides what the field really is. It also keeps an import of SwitchedLambda that nothing uses. The field should read as the ordinary androidx ViewModel type, and the dead import should go, so the class is easier to follow.

VerificationContent is an h4.f_2 that picks its behaviour from the branch field. It holds a public final viewModel declared as androidx.lifecycle.Q. That name says nothing about the role, even though the field is plainly the screen's view model. The SwitchedLambda import is never referenced. Nearby code, such as CryptoCallback and CryptoOnChange, already works against named types like CryptoViewModel, so this class is the odd one out.

I am retyping the field to androidx.lifecycle.ViewModel and changing the import to match. I am not narrowing it to one concrete view model, because the branches probably carry different view models and the base type covers all of them. Before relying on this, I still need to check that Q is really the ViewModel base class and not some other lifecycle type. I also need to check the constructor parameter, any casts of viewModel inside the branches, and the callers that build VerificationContent. The SwitchedLambda import comes out. A compile of the module plus one pass through each branch should confirm nothing else depends on the Q type.